The line-shape handler and the unit-conversion code refer to the length unit type as `CSS2UnitValue$Unit`, a dollar-sign name. That is not a normal Java source reference to a nested type, so the code is awkward to read and maintain. The unit type should be a proper nested type that callers reach the usual way.

In `parsePoint`, the handler picks a fallback unit for coordinates that have no suffix: px by default, twip once any group is open in `context.groups`. Both the declaration and the two constants use `CSS2UnitValue$Unit`. The conversion methods in `CSS2UnitValue` (`toTwips`, `toPoints`, `toPixels`, `toEmu`, `convert`) use the same spelling. I plan to declare `Unit` as a public nested enum inside `CSS2UnitValue`. It keeps the existing constants twip, in, pt, px, pc, mm, cm and emu, and each one carries an index that selects its twip conversion. Every reference then becomes `CSS2UnitValue.Unit` outside the class and plain `Unit` inside it.

Putting the enum inside the class, rather than making it a separate top-level type, keeps it next to the only code that interprets it. The px/twip choice in `parsePoint` must not change. Other callers that still use the dollar spelling probably need the same rename. A test should confirm that suffix-less points still resolve to px with no group open and to twip inside a group.